ValidationService no longer compiles because ValidationContainer's lookup is no longer reachable as a direct static-style call; it is now reached through its single shared instance. Question validation has to keep working, both the pre-check and the background run.

ValidationService calls ValidationContainer.getValidation twice, first with question.name and then with copyOfQuestion.name. The first call is the synchronous check that returns early with a null callback when there are no steps. The second runs inside withContext(appDispatcher.io) on the database copy of the question. Now that ValidationContainer exposes getValidation only through its INSTANCE member, both call sites break. The minimal fix is to route each call through INSTANCE. I am not adding a wrapper or caching the container in a field, since every other caller is moving the same way. The null-versus-empty handling and the copyFromDatabase copy stay untouched.

MandatoryFieldHelper and MultiSelectComponent need the same edit. They also have related adjustments: a label comparison for DataType.COMPOSITE and property-style assignment of mOptions. Any remaining direct callers probably still need a search. A test should confirm that the callback still receives null for a question with no rules and that errors still come back for one with rules.